The search-history header binding extends a generic view-binding base and keeps its own handler variable. The other search-history row bindings share a common shape: the chip group plus an actions variable and an item variable. Because this header is not part of that shape, code that works against the common row binding cannot treat the header the same way, and the variable has a different name here than everywhere else. The header should share the same base and naming as the other rows.

Right now SearchHistoryHeaderBinding extends ViewBindingBase and passes it the root view and the ChipGroup taken from bindings[4]. The handler set in setVariable for id 6 is stored in a field called handler, and the click dispatch reads it again. For source views 1 and 2 it casts that field to ScrollHintFragment and returns early when it is null. The shared abstract base, SearchHistoryBinding, is being introduced with a nullable SearchActions field named actions, a nullable SearchHistoryItem item, and a final chipGroup. So I will switch the superclass to it, keep the same constructor arguments, and rename handler to actions wherever it is used. The handler type name is now spelled SearchActions. Aliasing it on import as SearchItemsHandler keeps the cast in setVariable unchanged and avoids touching every reference in this file.

I am keeping behaviour the same. The null guards still return without doing anything, and the ScrollHintFragment cast is still unchecked. The toggle still acts on the first SearchHistoryItem in the adapter, not on the bound item. I am not fixing that here. Other code that read handler on this binding probably needs to change to actions, and that needs a look. A test should check that setting variable 6 fills actions and marks the binding dirty, that the click on view 1 or 2 with no actions set does nothing, and that chipGroup is the view at bindings[4].